Magic numbers are scattered through the activity code. AddEmployeeActivity hard-codes -999 as the index for a value the user typed and -1 as the employee defined-list ID. Readers cannot tell what these values mean, and sites that must agree can drift apart. Replace them with named shared values.

AddEmployeeActivity returns the new employee name with a ValueListIndex of -999. DisplayDropDownActivity compares against that same value to recognise a user-entered row. The duplicate-email check reads the "Email" column by passing -1 to DefinedListUtils.getDefinedListColumn, and the dropdown's setupFAB tests getListID() against -1 to decide whether to offer the add-employee screen. These numbers have to match across files, but nothing ties them together. I will point both files at one shared definition: the user-added index constant in CanvasConstants and the employee list ID in DefinedListUtils. Other files already get the same treatment for entry, sheet and section types.

The values stay exactly the same, -999 and -1, so behaviour does not change. That includes the exact-match lowercase email lookup. The main risk is a constant that does not equal the old literal. A test should pin both constants to their old values and check that a round trip through AddEmployeeActivity still marks the value as user-entered.